On Marshmallow and later, tapping to take a photo asks for camera and storage permissions. If the user grants them in that dialog, nothing happens and they must tap again. If they refuse, they get no message. After the user answers, the camera should open when everything is granted, or the refusal should be reported.

Right now `getPermission` collects the missing permissions and asks for them with request code `PERMISSIONS`. It calls `mListener.onGranted()` only when nothing is missing. The user's answer to the dialog never reaches `PhotoLogic`, so `myTakePhotoFor7` only runs when all permissions were already held before the tap. Re-checking the permissions on some later tap would not help, because the problem is that the answer itself goes unheard. I'll add a static `onRequestPermissionsResult` that the Activity forwards to. It ignores other request codes, a null `mListener`, and an empty `grantResults`, which is what a cancelled request delivers. Otherwise it gathers every permission whose result is not `PERMISSION_GRANTED` and calls `onDenied` with that list, or calls `onGranted` if the list is empty. The comment at the call site needs updating to match.

The Activity's own override still needs to call this method; that needs checking. The test should deny every requested permission and check two things: the toast reads the permission list plus "权限被拒绝", and no activity is started. It should then grant them and check that the camera intent with `ACTION_IMAGE_CAPTURE` follows.